The gacha collection scene still calls the asset loader and screen stack through their old method names, while the other screens now use the renamed API. It should be brought into line so the project builds and the scene loads its assets and sets up the screen chrome as before.

Today the scene's resource loading has two paths. With no bag yet, it creates one through `loadGroupInNewBag`. With an existing bag, it queues the new resources into it through `loadInto`. Either way it then calls `finishLoading`, which blocks. In `onShow` it calls `screenStack.musicSetting.set(false)` before cancelling ads and logging the screen. The asset loader now names the add-to-existing-bag call `loadGroup`. The screen stack's bar and state controls now sit under `effects`, as the arena lobby and super boss screens use them. So both calls here have to move. I prefer renaming at the call site to keeping old aliases, because two names for one operation invite drift.

The call that matches turning `musicSetting` off is probably `effects.hide()`, but I should check that it leaves the screen in the same state. The null-loader path and the blocking `finishLoading` stay as they are. A test should open the collection twice so the existing-bag branch runs, confirm the assets are ready right after the block, and check the screen chrome state when the scene is shown.